When a member is removed from a dynamic cluster, its throughput monitor stays subscribed to server state changes. If that server starts again later, the stale monitor still reacts and builds throughput collectors for a member the cluster no longer owns. Removing a member should fully stop it from being followed, so later starts or stops of that server have no effect on demand prediction.

Today DCThroughputMonitor.dynamicClusterMemberRemoved only calls removeMonitor(memberName). That drops the entry from the monitors map, but the DCMemberThroughputMonitor it held is probably still registered with the state sensor machinery as a listener. When the server's process state changes later, the sensor still calls back into that orphaned monitor, and it fills its throughputCollectors as if the member were live. The map entry is gone, but the listener registration outlives it.

My fix is to look up the monitor for memberName inside a synchronized block before removing it. If it is a DCMemberThroughputMonitor, I pass it to StateSensorFactory.removeThisListenerFromEverything so it is cut off from every sensor at once. That is simpler than tracking each sensor it registered with, and it covers anything it subscribed to indirectly. If there is no entry, or the entry is some other Monitor type, there is nothing to unregister and the instanceof check skips it. The test in APCXDBasicPredictorTest builds the test cell and grabs the monitor for dc1_node1 before removal, since the map entry disappears afterward. It then removes the member and fires ServerInfoFactory.processChanged for that server as started. It asserts that the member's throughputCollectors stay empty.